The hub's web page shows no real banner ad today. Each page should load a banner carrying the ad code for its page, section and category. The startup tests should run under the app's own application, so they exercise that ad setup as real launches do.

Right now `WelcomePageActivityTest`, `MainStart` and `MainActivityTest` all force the plain `android.app.Application` through `@Config`. That skips whatever the manifest's application class does at startup. In `WebFragment`, the banner is just a `View` that gets detached from its parent on teardown, and nothing ever loads an ad. I want the fragment to build a Lorvera banner from the page's ad code and bind it into the layout's banner container. That SDK banner probably relies on setup done by the app's own application class. If the tests kept the bare `Application`, they would stop matching a real launch. I could instead initialise the SDK by hand in each test's setup, but that duplicates startup logic and can drift from it. So I'm dropping the override and its now-unused imports here and in the other two test classes.

One thing still needs a look. With the override gone, the real application's onCreate runs for every test in these classes. Any file or network work it does must behave under Robolectric. The `files` field here only asks `RuntimeEnvironment.getApplication()` for its files directory, so it should work the same under either application. In `MainActivityTest`, the test should wait until the fragment's `bannerContainer` has a child. It should then check that the content server saw `adcode=singtao_android_realtime_list_hongkong_dynamic`, which pins the section and category mapping.